Finishing onboarding can crash when the callback-request call returns no response body: the app reads the status straight off a null response. The callback request should treat a missing response as a failure and follow the existing failure path instead of crashing.

In FinishOnBoardingViewModel, the coroutine calls baseFlowService.requestCallBack(reasonForCall) and then reads response.status twice. It compares against "SUCCESS" to choose between the success dialog and the retry or failure branch, and both branches are gated on BuildConfig.BUILD_TYPE not being "release". Other files in this change probably make requestCallBack's return type nullable, and then these dereferences would throw. Switching both reads to response?.status keeps the comparisons intact. A null response yields a null status, so the equality check is false and the inequality check is true. That routes a missing response into the same retry logic as a non-success status, capped by MAX_RETRY_COUNT, which is the behaviour I want. An early return on null would skip the retries, so I'm not doing that.

In release builds neither branch runs, so a null response is quietly ignored there, the same as a non-success status today. Tests should check three cases outside release builds: a null response triggers the retry path, a "SUCCESS" response still shows the success dialog, and a null response does not throw.